Our request classes choose their HTTP method with a bare magic number, `setMethod(2)`, which readers have to decode as POST. BlackMemberListRequest and many other requests do this. The method should be spelled out by a named value so the intent is readable and the code can't drift from what the request layer expects.

BlackMemberListRequest builds its request through ApiRequest's RequestBuilder and passes a literal 2 to setMethod. The same literal appears in SysMenuRequest, the address list requests, DynamicListRequest, TagSearchRequest, the UserListRequest classes and others. Each of them posts a `data` body, so 2 clearly means POST. Still, nothing in the call site says that, and a wrong digit would compile silently. RequestHelper in the http package already defines MODE_POST, so I'll reference that constant instead of inventing a new enum or a per-class constant. That way the meaning lives in one place. I also avoid changing the builder's signature, which would ripple through every caller.

This has to be pure renaming. MODE_POST probably equals 2, but I'll confirm that in RequestHelper before touching anything, because if it differs the wire method changes. Each file needs the RequestHelper import. A quick check that the built request still reports method 2 pins behaviour down.